The logging facade's methods have single-letter names (b, c, h, d, i) plus a generic log. Call sites in the audio and RTC engine code therefore give no hint of how severe a message is. Reading AgoraMainEngine, nobody can tell that an onError line and an onConnectionLost line go out at different levels without looking up the facade. I want AVLog calls to say their level by name, as error, warn, info and debug. Every existing message should keep the severity it has today, so log output and filtering stay the same across the codebase.

Today AgoraMainEngine logs through three of the short AVLog methods. It uses AVLog.b for the engine-creation line that prints the context and appid, for onApiCallExecuted and for onError. It uses AVLog.h for onWarning. It uses AVLog.c for everything else: the audio mixing, route and local audio callbacks, connection interrupted and lost, join, rejoin and leave, last-mile and network quality, RTC stats, and user joined, muted and offline. Each callback logs once under the "AgoraMainEngine" tag and then fans out to a copy of the eventHandlers list. The dispatch rules described in the comments do not depend on which log method is called.

The problem is readability, not behaviour. The letters carry no meaning at the call site, and other parts of the project use yet more variants: AVLog.log in the HTTP player and the music player wrapper, AVLog.i in the compatibility report, and AVLog.d in the resampler. A reader has to hold the mapping in their head, and a new call site can easily pick the wrong letter.

My approach is a mechanical rename to level-named methods, with no change in severity. In this class b becomes error, c becomes info, and h becomes warn. Elsewhere log and i both become info, and d becomes debug. The engine-creation line and onApiCallExecuted currently go out at the b level. Moving them to info might look tempting, because they are not really errors. I am deliberately not doing that here. This work is about naming, and quietly changing levels would alter what shows up in filtered logs. Any re-levelling should be a separate, visible decision. For the same reason I am not adding the state and error values to onLocalAudioStateChanged or the warning code to onWarning, even though the comments point out that they are missing.

One edge case is the comment in onWarning. It still says the event is "logged through AVLog.h, while other events use b or c". Once the calls are renamed, that comment describes names that no longer appear in the method, so it needs a look. The content of every message string stays exactly as it is, including the tag text and the odd spellings in other classes ("hascode", "resampleresample"). Nothing in the handler loops, the getReady() checks or the MethodTracer calls changes.

Every other caller of the old names has to change together with this file. That includes the Zego engine, the HTTP player, JNIResample, MusicPlayerWrapper and CompatibilityReportUtil, plus any further call sites a project-wide search turns up. AVLog itself also has to expose the named methods. I still need to decide whether the old short names go away entirely or linger as deprecated aliases for a while. Removing them gives compile errors for any call site I miss, which is what I want.

For verification, the important property is that each message keeps its level. A test with a recording log sink could trigger onError, onWarning and a plain event such as onConnectionLost on AgoraMainEngine. It would then check that the "AgoraMainEngine" tag arrives at error, warn and info respectively, with the message text unchanged. A similar check on JNIResample's init-failure path should show debug. Beyond that, a clean compile with no remaining references to the letter-named methods is the main signal that the rename is complete.